The events tests currently run only against the Blueberry/Essential template. Substance is left out because its drawer does not open the Events section under the test harness. Substance users should be able to reach Events, see the address, and toggle attendance. That attendance should still show when they come back to an event. Location and share should also work in every main template. The calendar view should mark the days of the current month that have events and list the events for a day that is tapped. All of this should be verified for both main templates.

Right now `EventJobsTest` loops over `mainTemplates`, which holds only the Blueberry/Essential pair. A comment explains that Substance's drawer does not open the Events section under the harness. The details test opens "Summer party" and waits for an exact "12 Market Street, Springfield" text. It toggles attend both ways and checks that tapping the image starts `FullscreenImageActivity`. It never checks that attendance persists, and it never touches location, share, or the calendar. So whole features in Substance have no coverage, and Substance navigation is probably broken in the app itself, not only in the tests.

I want Substance in the list: "SUBSTANCE" to "SUBSTANCE". That means whatever keeps its drawer from reaching Events has to be fixed in the app code. I still need to find where that lives, probably in the Substance drawer or menu wiring. Substance probably formats the address with a prefix or label, so an exact text match would be too strict. I'll match any text that ends with the street string. That stays true in both layouts without making the test fragile.

For attendance, toggling in place only proves the view updates locally. I'll mark the event as attending, go back with `onBackPressed`, wait until `BaseEventDetailsFragment` is gone, and reopen "Summer party". The attend text must still read `R.string.ATTENDING`. That catches the case where state lives only in the fragment and never reaches the backend or the list model. If reopening shows ATTEND, the attend action needs to update the shared event data, which may mean changes in the details fragments.

Location and share use different view ids per template. Blueberry wraps them in `container_location` and `container_share`, while the other layout exposes `location` and `share` directly. I'll pick the id by style rather than add a common id, because changing layout ids risks other bindings. Location should start `MapActivity`. Share should start a chooser whose `EXTRA_INTENT` carries `EXTRA_TEXT` containing "Summer party". Checking the wrapped intent verifies the content, not just that some activity opened. If Substance's handlers are missing or wired to nothing, they need implementing.

For the calendar I'll add an event on a day in the current month that is not today. I'll use day 1, or day 2 when today is the 1st, so the tapped day is never the default selection. After tapping `menu_item_calendar` and waiting for `BaseEventCalendarFragment`, I'll compute the expected days from the backend events. I'll parse `start_date` up to "T" and keep only those in the current month and year. The `EventCalendarView`'s `selectedDates` days must equal that set exactly. Events in other months must not leak in, and every event day must be marked.

Then I'll find the shown `DayView` whose text is the added day's number and click it. "Calendar workshop" must then appear. Filtering on `isShown` avoids hitting the hidden adjacent-month pages of the pager, which contain duplicate day numbers. If Substance lacks the calendar menu item or fragment wiring, that is more app code to add. Both tests loop over the templates, so each assertion pins the behaviour in both styles.